The option-list panel refers to its images through a class named o, spelled by its full path javax.microedition.b.o, and reads their size through methods named b() and c(). The game's image class is moving to javax.microedition.ui.Image with getWidth() and getHeight(), so this panel must follow or it stops compiling. The new names also make the layout maths readable: today you cannot tell which values depend on an icon's width and which on its height. Every position, hit-test result and drawn pixel must stay exactly as it is now.

OptionListPanel lays out a scrollable list from the size of icon 495 (the frame) and icons 915, 925, 935 and 945 (arrow button, filler tile, scroll thumb, pressed arrow button). The input handler, draw() and the tap handler each rebuild panelLeft and panelTop from those sizes, and draw() and the tap handler also place the buttons from them. Every image local is declared with the full path javax.microedition.b.o, and each size comes from b() or c(). From how the values are used, b() is the width (it appears in horizontal offsets such as panelWidth = 150 + (image.b() << 1)) and c() is the height (it feeds listHeight and the vertical button offsets). The short names are unclear, and they hide mistakes.

The image type is becoming javax.microedition.ui.Image with getWidth() and getHeight(). ItemGridPanel2, ItemActionMenu and PageMenu are moving to it too, so this file has to follow or it will not compile against the new type. I keep the fully qualified form, as this file does now, and don't add an import. That keeps the edit to the type and method names and leaves the file's style alone. An import would be cleaner but touches more than the rename needs.

The rule is mechanical: the type becomes javax.microedition.ui.Image, every b() becomes getWidth(), and every c() becomes getHeight(). That includes the calls on conditional expressions such as (buttonState == 1 ? btnScroll : btnUp) and on itemBg in the tap hit tests. I don't fix anything the new names bring to light. panelTop is computed from (image.b() >> 1), a width, in both the input handler and the tap handler, and from (uiFrame.b() >> 1) in draw(). The ItemActionMenu code centres on height in the same kind of spot. That may be a slip, but changing it would move the panel, so it becomes getWidth() and waits for a separate, deliberate fix. I also keep the discarded Math.max call in the first handler and the unused result of GameUtil.isInsideInclusive there. Neither has an effect, and removing them is a different change.

Two comments in the tap handler still say image.c(). One explains the panelHeight rounding, the other the row hit-test origin. They will read as stale after the rename. The code is what matters here, but those comments should be updated to getHeight() so the explanation matches.

Outside this file, GameCanvas.loadIcon must return the new Image type. GameUtil.drawImage and drawImageRegion must accept it as the image argument. The Image class itself must expose getWidth() and getHeight() with the same meaning b() and c() have today. Those still need a look, as does any other caller of loadIcon that reads b() or c(). Any file left on the old name will fail to compile, which at least makes the missed spots easy to find.

The build is the main check, since the change is meant to alter no behaviour. A test worth having gives loadIcon stub images of known sizes, say different widths and heights so a swap shows up. It should pin panelLeft, panelTop, panelWidth and panelHeight. It should check that the tap handler returns -1 for a tap outside the panel, picks button 1 or 2 from the arrow rectangles, and maps a tap inside a row to the right index given firstVisibleRow. If the numbers match before and after, no getWidth or getHeight was swapped.